When a use case step fails to save to the database, for example because its text is longer than the column allows, it still shows up in the in-memory use case and observers are told it was added. The save failure should reach the caller, and a step that was not stored should not be kept.

Right now nuevoPaso adds auxPaso to getPasoCU() before calling guardar. guardar catches every exception, prints it, rolls back and returns normally. So the caller never learns that the save failed, and the unsaved step stays in the list. There is a second problem in the catch block. If commit is the call that threw, the transaction may already be inactive, and the unconditional rollback can then throw a second error that hides the first. Also, the factory built in guardar is never closed; only em is.

I'll have guardar rethrow after rolling back, and it will roll back only when isActive() is true. The finally block will close both em and emf. In nuevoPaso, the add moves after guardar, so a throw skips the add and the notify. I could have guardar return a boolean instead, but the sibling methods in PasoCU.nuevaExcepcion and DocumentoReq get the same rethrow fix, so I'm keeping that pattern here too. A test should give 300-character text, expect a RuntimeException, and assert that the list is still empty.